Switching to the next channel on the live-play screen leaks native VLC resources. The old media player is never released, and neither is each new Media object once it is handed to the player. Repeated channel hops should free what they replaced, so memory stays bounded during long sessions.

In LivePlayNew, the teardown path removes the vout callback, detaches the views and releases mLibVLC. It never calls release on mMediaPlayer, so the player's native side stays alive after a channel switch. Separately, the method that builds a Media from url_live passes it to setMedia and then plays it, but the local Media reference is never released. libVLC reference-counts media, and the player holds its own reference after setMedia, so the caller's handle can be dropped right after that call. I'll release mMediaPlayer before mLibVLC so the player goes before the library it depends on. I'll release the Media immediately after setMedia and before play.

For the test, I'll capture the mMediaPlayer instance before clicking next channel. Once the new link is playing, I'll assert that the old instance's "released" field is true. This probably depends on the test's player double exposing such a flag, which still needs checking.